In the discussion list screen, scrolling to the bottom can fire load-more several times while a request is still running. The page counter then skips ahead, and pages can come back duplicated or out of order. Load-more also keeps being attempted after the last page. A slow response from an older request can overwrite newer state, for example after a refresh or a new search. Only one page should load at a time, the list should stop at the last page, and stale responses should be ignored.

Right now `loadMore()` turns on `loadMoreModule.isEnableLoadMore`, increments `currentPage` and calls `getDiscussList()` with no guard. Repeated triggers before the response arrives push `currentPage` forward several times and send overlapping requests. The success callback appends `it.records` to `mData`, so the order in which responses land decides the order, and a response can arrive for a page that has already moved on. Nothing records that the last page was reached, apart from the adapter's own load-more state.

I'll keep three fields in the activity: `isLoading`, `hasMore`, and a monotonically increasing `requestSeq`. `loadMore()` returns early when a load is in flight or no pages remain. `getDiscussList()` captures `seq = ++requestSeq` and sets `isLoading`. Both the success and error callbacks drop out if `seq` no longer matches, and otherwise clear `isLoading`. On success, `hasMore = currentPage < it.pages` uses the same comparison as the existing end-of-load branch, so the two can't disagree. I prefer a sequence number to cancelling the viewmodel call because the call's cancellation support still needs a look.

One edge: a stale response returns without resetting `isLoading`, but a newer request always exists then and will reset it. The refresh and search paths probably need to reset `hasMore` and `currentPage`, and I still need to check them. Tests should cover rapid repeated load-more producing a single request, no request after the last page, and an older response being ignored when a newer one has been issued.